The energy port screen and the server-side handler agree on what the action codes mean only through bare integers. The screen sends 0, 1, 2 and 3 for input, output, bind and unbind, and the handler switches on those same literals. Nothing ties the two sides together apart from a comment, so a renumbering or a new action could easily send the wrong mode or binding without anyone noticing. I want the codes named in one shared place, so both sides plainly refer to the same actions and behaviour stays exactly as it is.

Right now EnergyPortScreen calls send with literal integers. The input button sends 0, the output button sends 1, a click on an option row sends 2 along with the option's key and taskId, and the unbind button sends 3. In EnergyPortNet the switch uses `case 0, 1` and picks INPUT when the action is 0, uses `case 2` for bind and `case 3` for unbind, and returns from `default` without replying. The only thing keeping the two sides in step is a comment in the handler. That coupling is fragile, and it can't be checked by reading either file on its own.

I'll give the codes names as constants on the payload side, in a Payloads.EnergyPortAction holder with INPUT, OUTPUT, BIND and UNBIND. Both the screen and the handler will refer to those names. The packet already carries an int action, so I'm keeping them as compile-time int constants rather than switching to an enum. An enum would mean changing the payload codec and the wire format, while int constants still work as case labels in the existing switch and change nothing on the wire. The values have to stay at 0 through 3 so that nothing in the protocol moves.

In the handler, both the case labels and the INPUT/OUTPUT ternary have to use the constants, or a magic number is left behind. The default branch keeps ignoring unknown codes. A test should check that each button still produces the same action value it did before, and that the handler still maps each code to the same mode change, bind or unbind. It should also check that an unknown code still leaves the block untouched and sends no reply.